In UserProfileActivity, userProfileItemListener takes a list of user profile group items, but the parameter is named watchingVideoResponse. The name is misleading to anyone reading or maintaining the profile screen. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

Today userProfileItemListener in UserProfileActivity receives a List<UserProfileGroupListModel> and a ProfileResponseModel. It dismisses the progress indicator and sets up the RecyclerView with a layout manager, item animator and inset divider. It then builds a ProfileMainAdapter from the list, the model and the context, sets that adapter, and registers the activity as the adapter's listener. The list parameter is called watchingVideoResponse, which looks like a leftover from some video-watching screen. It says nothing about profile items and suggests a response object instead of a list. Other parts of the project are getting similar clean-ups where parameter names are made to match what they carry.

I'll rename the parameter to userProfileItemList and update its single use, which is the ProfileMainAdapter constructor call. Parameter names are not part of a Java method's signature, so the UserProfileView interface and its callers do not need to change, although the interface's own parameter name may deserve a look for consistency. Nothing at runtime changes, so no new test is needed; a compile and a quick check that the profile list still renders is enough.